When I remove the account I'm currently using from the accounts sheet in App settings, the app sends me back to sign-in. Instead it should carry on as another account that is still signed in. If no accounts are left, it should show the onboarding.

Today, when the removal succeeds, the callback emits SUCCESS on removeUserFlow and then calls getUserDetails(activity, mainNavController, callback) straight away. Per the existing comment, removing the current user restarts the login flow, so nothing picks a new current user. I'll ask Util for getAllSignedInUsers(), take the first one and make it currentUser before getUserDetails runs, so the callback loads that account's data. When the list is empty I'll launch removeUserLogoutSuccess in viewModelScope and return early. I'm reusing that existing logout path rather than adding a new one, so the onboarding shows.

The comment needs rewriting to describe both outcomes. Removing any other user should still only emit SUCCESS, and I'll say so in the comment. The sheet test that expected ChromeTabActivity and a browser sign-in is now wrong. It should become two cases using a shared remove helper. In the first, removing the current account with another account signed in switches currentUser to that account. In the second, removing the only account opens the onboarding and launches no sign-in page.